Several places that show a dialog from a service or the application context each repeat the same Android version check to pick the overlay window type. That check has to stay correct, because Android 8 and later refuse TYPE_SYSTEM_ALERT. I want one shared place to decide the overlay window type, so every overlay dialog behaves the same and later fixes happen once.

Today AccountHelper builds a ConfirmDialog for the relogin prompt and sets its window type inline. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and TYPE_SYSTEM_ALERT otherwise. The same ternary is copied into SynService, LoginNoticeDialog and DownloadMarketService. Nothing is broken yet, but four copies of a version-sensitive rule can drift. I'm putting a static overlayWindowType() in SystemUtils with exactly that condition and calling it from all four sites. SystemUtils already imports Build and is the shared utility home. A base dialog class would not fit, because the callers mix ConfirmDialog, a plain Dialog and an AlertDialog.

In AccountHelper the Build and WindowManager imports become unused, so I drop them and import SystemUtils. I'll check that nothing else in the file uses them. The comment about needing the overlay permission still applies, and the behaviour stays the same on both sides of the O boundary. A test should pin down that overlayWindowType() returns TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below it.